The rank screens still import BaseActivity from several older packages and call SmartRefreshLayout through unreadable one-letter methods such as j(), h() and k(). They should all use the shared viewmodel.BaseActivity and the library's named finish calls, so the load-more and refresh handling can be read and maintained.

DiyRankActivity extends BaseActivity from app.base. Its refreshEvent observer calls smartRefreshLayout.j() when the result is empty and h() otherwise. From the context those presumably end load-more with no more data, or end it normally, but the names say nothing. The other activities in this group are moving to viewmodel.BaseActivity, and the shared RefreshObserver is moving from k() to finishRefresh(). If DiyRankActivity kept the old base and the cryptic calls, it would be the one screen left on the old base. I switch its import to viewmodel.BaseActivity. I replace j() with finishLoadMoreWithNoMoreData() and h() with finishLoadMore(), keeping the isEmpty branching exactly as it is.

I still need to check two things. Does DiyRankActivity override any hooks that were renamed in the new base, such as getBindingVariable, handleIntentExtras and observeViewModel? And does the empty-result mapping to no-more-data stay correct? A test should pin down two cases. An empty page should show the no-more-data footer. A non-empty page should just close the load-more state and leave loading enabled.